Opening the Q&A answers list from the "adminqa" conversation and leaving it straight away leaves its loading work running. That work then fires against a screen that no longer exists and can fail or crash. Leaving at once should leave nothing behind.

When MessageQaActivity starts, it probably kicks off a load of the conversation's answers, delayed or asynchronous, and nothing cancels it when the activity is torn down. If the user backs out before the load lands, the callback probably touches views or adapters of a destroyed activity. I need to confirm exactly what the activity schedules in its setup and what its teardown releases. My preferred fix is to cancel or unregister pending loads in the teardown path. Guarding every callback with an isFinishing or destroyed check would work too, but it leaves work queued for nothing and relies on each callback remembering the check.

For the test in MessageScreensTest, I sign in as "token-user-3" and deliver one answer into "adminqa" so there is something to load. I drive the lifecycle myself with Robolectric.buildActivity through setup, pause, stop and destroy, because the usual open helper gives no control over teardown. That needs the Robolectric import. Then I idle the looper with idleFor(600) so any leftover delayed work gets a chance to run. There is no assertion. The test pins down that nothing throws once the screen is gone.